The history record screen misbehaves in several ways. If I pick a day while the full history is still loading, the late full-history result overwrites the day's messages. A null result from the message service crashes the screen. If fetching sender profiles fails, loading stops silently and nothing appears. When a chosen day has more than one page of messages, later pages are not held to that day's bound. The popup is anchored to a view that was never attached. I want the chosen day to win, no crashes, an error toast with partial results, and a correctly anchored popup.

Today the screen starts with getAllHistoryList, which calls pullMessageHistory in pages of 100. Picking a date clears seachlist and runs a date-bounded query through getHistoryList and pullMessageHistoryEx. Nothing connects the two flows. If the initial pull returns after the user has picked a day, its onResult fills the shared seachlist and pushes it into madapter. The full history then replaces the day's results, and the user sees the wrong list.

I want the date choice to end the initial load. I will add a boolean field, dateSelected, and set it in the date handler next to seachlist.clear(). At the top of getAllHistoryList's onResult I will return early when the flag is set. Each follow-up page of the initial load goes back through getAllHistoryList, so that check stops the chain at the next page boundary. The SDK call has no cancel handle, and a flag costs less than tracking one. I still need to check whether a profile fetch that is already past the check can add stale entries to seachlist after the clear. That depends on how onSuccess builds its entries, which I should confirm.

Both onResult callbacks call result.isEmpty() with no null check. RequestCallbackWrapper can pass a null list when the code is not a success, so a network error crashes the screen. I will add a null check in both places. A null result then falls to the existing else branch, the same as an empty one.

The profile lookup through fetchUserInfo has empty onFailed and onException handlers. Paging continues and the adapter updates only in onSuccess, so one failed lookup stops everything and leaves the list blank. In both callbacks, in both flows, I will show a toast with ToastUtil ("获取用户信息失败") and call madapter.updataList(seachlist). The user then sees what was collected so far. I will also extend the existing comment so it says a failure shows the partial list. I do not want to retry here, because a retry loop with no limit on a failing service is worse than showing partial results.

In getHistoryList, a full page of 100 asks for the next page with System.currentTimeMillis() as the time bound instead of end_time. The first page is limited to the chosen day, but later pages use a different bound and can go past it. Passing end_time keeps every page to the same range.

The popup calls showAtLocation with a layout inflated fresh from R.layout.activity_his_record. That view is not attached to any window, so it has no valid window token to anchor to. I will use getWindow().getDecorView() instead, which is attached and is the usual anchor for a centered popup.

Tests should cover these cases. Delay the initial pull and pick a date first, then check that the adapter holds only that day's messages. Return null from both pulls and check there is no crash and the empty state shows. Make the profile fetch fail and check for the toast and the messages gathered so far. Give a day more than 100 messages and check that every page uses that day's end_time bound. Finally, check that the popup opens without error.